The review plan batch end service (and its start and stop siblings) loads `oatr_reviewplans` records into a variable named `appointBills`. That name suggests appointment bills, which misleads anyone reading the export path. The variable should be named for what it holds, review plans, so the code reads correctly. Behaviour must not change.

The end-plan form service builds a QFilter on the selected pkIds and queries the `oatr_reviewplans` entity for number, name, activitynum, planstatus, reviewyear, startdate and enddate. It stores the result in `appointBills` and passes that array to `excelExportService.createExcelExportData` together with `operationResult`. The name looks carried over from unrelated appointment-bill code. The export service's parameter and loop variable use the same wrong name, so the misnomer runs through the whole export path.

I am renaming the local to `reviewPlans` here and doing the same in the start and stop services, which repeat the identical block. `createExcelExportData`'s parameter and its per-row loop variable also become `reviewPlans` and `reviewPlan`. Leaving the service signature as it is would keep the confusion at the exact point where rows are built. This is a pure local rename: the query fields, the filter and the call arguments stay the same. No test needs to change beyond confirming that the export rows and their operability columns come out as before.